Across the activities, calls to findViewById still wrap the result in an explicit cast. This shows up when a popup layout is inflated with a root view, and when a field is assigned its view. Since the generic findViewById infers the target type, these casts are redundant. They add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In this activity, three popup methods inflate their layouts: fundi_i_nivelit_popup, correct_incorrect_popup and play_rewarded_popup. Each passes a root looked up with findViewById (R.id.container, R.id.correctImg or R.id.relativi), and each lookup is cast to ViewGroup. The generic findViewById already returns whatever type the call site expects. In LayoutInflater.inflate that parameter is a ViewGroup, so the compiler infers it, and the casts do nothing except raise redundant-cast warnings. Dropping them leaves the inflated view, the root it attaches to and every later lookup unchanged. The one runtime difference is where a wrong type would fail: a view that is not a ViewGroup still throws a ClassCastException, just from the inferred cast instead of the written one.

The same pattern appears in the other exercise activities. Those popup methods and field assignments, such as the hearts, containers, banner and progress bar, carry casts like (ImageView) and (RelativeLayout). I'm doing a consistent sweep across them, not this file alone. I'm keeping the casts on getSystemService, because that method returns Object and the cast is still required. There's no logic to test here. The check is that the project compiles and each popup still opens and finds its child views as before.